PurchasedClassAdapter implements its own child-click interface, ItemChildClickListener2 from the click package, instead of the adapter library's standard child-click listener. It should use the library's interface so class-row clicks reach onClassSelected the same way subject-list clicks do.

Right now PurchasedClassAdapter imports click.ItemChildClickListener2 and overrides onItemClick(adapter, view, position). That method reads getData().get(position) and reports the class to the SchoolSelectListener, logging any error from a bad position or null item. The adapter is meant to follow the same click flow as the subject list. The private interface is the problem: it is not the library's own listener contract, and sibling adapters such as PurchasedSubjectAdapter are moving off it too. I could keep the local interface and adapt it. Switching to com.chad.library.adapter.base.listener.OnItemChildClickListener and renaming the method to onItemChildClick is simpler and matches the library's callback.

The body stays as it is, including the try/catch for a stale position. Other users of ItemChildClickListener2 need checking, and so does where this adapter is registered as its own child-click listener. A test should confirm that a child click on a row calls onClassSelected with the right class, and that an out-of-range position only logs.